The audio cutter's loading path is hard to follow because its state carries misleading names. The decoded file is stored as though it were an output file. The flags that say whether to keep decoding or to close the screen read like playback and seeking state. A seconds-to-frames helper is named as if it worked in pixels. Please rename these so the code says what it does, with no change to how loading, cancelling or error reporting behave.

SaveThread decodes `cutter.outputFile`, but the item click listener fills that field from `sourcePath`, so it is really the input. After decoding, `isPlaying` picks the rating dialog and `isSeeking` closes the activity. The cancel listener sets them to false and true, and ProgressListener returns `isPlaying` to tell the decoder whether to go on. So they mean "keep loading" and "close after load", not playback or seeking. I will call them `sourceFile`, `keepLoading` and `closeAfterLoad` in SaveThread and in every file that assigns or reads them: AudioCutter, the item click and cancel listeners, and ProgressListener. Any other reader still needs a look. While I am in SaveThread, I will pass `err` straight to ErrorRunnable. The `finalErr` copy is not needed, because the value goes to a constructor and not into an inner class. In ErrorRunnable the field becomes `message`.

Nearby, `timeToPixels` becomes `secondsToFrames`, with fields `sampleRate` and `samplesPerFrame`, and AudioSaveThread is updated to call it. This is a rename only, and the control flow and messages stay as they are. A test should pin that down. A file the decoder rejects still gives "Bad Extension Error" plus the lowercased extension, or "No Extension Error" when there is no dot. Cancelling still makes the progress callback return false and closes the activity. A normal load still shows the dialog.